The validation in the add-shop form's submit handler uses misspelled, misleading local flag names. Examples are emailSeulementEsttRemplii and nomSeulementEstRemplit, and the "Seulement" part suggests "only this field" when the flags just mean "is filled". Other classes are getting the same typo cleanup. These flags should read correctly and carry no meaning they don't have, so the checks are easier to follow, with no change in behaviour.

In the submit handler, four booleans record whether email, name, phone and category are filled. Email is trimmed only when its flag is true. The save branch runs only when the name, phone and category flags are all true, and the category and name are trimmed inside it. The names have repeated letters ("Estt", "Remplii") and wrong agreement ("Remplit"). They also carry "Seulement", which reads as "only", although nothing in the conditions means that. I rename them to emailEstRempli, nomEstRempli, telEstRempli and categorieEstRemplie, with the feminine ending matching "catégorie".

I deliberately leave the expressions themselves alone. The odd `!= ""` reference comparisons are still there, and the category check doesn't trim. Both deserve a separate look, but changing them would alter validation, and this is meant as a pure rename, like the other typo fixes going in alongside it. The flags are local, so only their uses inside this handler need updating, but I should still confirm nothing else in the handler refers to the old names. No new test is needed. Existing behaviour should hold: blank or missing name or phone, or an empty or missing category, still blocks saving, and email is still trimmed when present.